The DTO equality checks in app.dto compare fields through s6.k_2.a, a helper whose name says nothing about its purpose. Anyone reading CreatorNotificationDto.equals, or the other DTOs and serializers, has to go look that helper up. These checks should use the standard, self-describing Kotlin null-safe equality call, so that the code reads clearly and behaves the same as it does now.

CreatorNotificationDto.equals returns true when id, title, body, message, type and createdAt all compare equal through s6.k_2.a and the read booleans match. Going by how it is used, s6.k_2.a is probably a null-safe object equality check. That is the same job kotlin.jvm.internal.Intrinsics.areEqual does. I'll import Intrinsics and call areEqual in place of k_2.a for each field. The read comparison with == and the structure of the method stay as they are. I'd rather use the well-known Intrinsics name than rename or wrap k_2, because the serializers and the other DTOs also need to switch and should all point at the same recognizable API.

The same replacement applies in FeedbackItemDto, JournalEntryDto, LedgerEntryDto and the two serializers. In the serializers, k_2.e becomes checkNotNullParameter. A test should check that equals still holds for identical instances and fails when any single field differs, including null against non-null. Before relying on the swap I still need to confirm that k_2.a really treats two nulls as equal.